The activity request codes across the app are bare numbers (27 for the file picker, 12 for the QR scanner, 45 for adding a server, 1001 for login). A shared constants class exists, but its names don't match how the values are really used, so nobody can rely on it. Request codes should have accurate shared names, and the numbers sent and received must stay exactly as they are now.

In the print dialog, onSelectFileClick opens a document chooser with request code 27. onActivityResult checks for 27 and hands every other code to the superclass. A comment is the only thing tying those two literals together. AppConstants already holds 27, but as PRINTER_REQUEST, and it holds FILE_PICK_REQUEST as 1001. If I swapped the literal for the constant with the name that sounds right, the picker's code would quietly become 1001. PrintDialogFragment2 also uses 1001 for login, so the two results would collide. The fix is to rename the constants to match real usage, not to renumber the call sites: QR_CODE_SCAN_REQUEST = 12, ADD_SERVER_REQUEST = 45, FILE_PICK_REQUEST = 27, LOGIN_REQUEST = 1001. PERMISSION_REQUEST (100) and CHANGE_SERVER_REQUEST (28) keep their names and values.

With that done, both places in this file can use AppConstants.FILE_PICK_REQUEST, and the comment in onActivityResult can name the constant instead of a number. The same replacement applies in PrintDialogFragment2, AddServerFragment, AddServerActivity and ServerListFragment. Any remaining reference to the old SERVER_SELECT_REQUEST or PRINTER_REQUEST names probably needs a look, because those names go away. A test should check that a successful pick still reaches this fragment's handling and that any other request code still goes to super unchanged.